The schedule settings call the first two actions "install" and "remove". Those names are misleading, because the actions actually switch the unit on and off; the display text says "Включить установку". This makes the scheduling code confusing to read. The naming in the schedule model and in the frame that encodes schedule slots should reflect power-on and power-off. Encoding behaviour must stay exactly the same.

Today ProtocolFrame walks the list of ScheduleSettings and fills slots in flag order. When isInstallFlag() is true it writes a slot with offset 0 and action code 1. When isRemoveFlag() is true it writes a slot with offset 0 and action code 2. Both slots carry the BCD minute and hour. In ScheduleSettings, option ID 1 sets the first flag and ID 2 sets the second. The description builder labels the first one "Включить установку", which confirms these are power switching actions, not install or remove. I am renaming the fields to powerOnFlag and powerOffFlag, along with their getters and setters, the copy constructor, countEnabledFlags, and the comments. Action codes, slot order and offsets stay untouched.

This is a pure rename of public accessors, so every caller of isInstallFlag, setRemoveFlag and the others has to be updated. The UI or other code probably still needs a look for those calls. A test should pin down that a schedule with both flags set still produces action codes 1 then 2 in consecutive slots, and that countEnabledFlags still returns 2 in that case.